When a stock plan has just been created from a photo, its detail link in the plans list does not show that photo until the warehouse loads its own copy. The plan's picture should appear right away, so users can see what they submitted.

In the stock test, after a plan is submitted through main!stockNew and the list screen pauses and resumes, the new plan (plate 鲁B88888) lands first in the list. The newly created entry probably has no picture of its own until the warehouse side fills it in. So tapping tv_detail on that row either opens with no url or with an empty one. The fix, in the list code, should fall back to the plan's own "pic" when the entry has none yet. I'm not adding a separate field or a placeholder image; reusing the plan's picture avoids a blank view.

The test should pin down this fallback. After waiting for the list, I go idle so the row is bound, then find the view holder at adapter position 0 in the recyclerview and click its tv_detail. I assert that the next started activity's "url" extra equals plan.get("pic"). The idle call is needed because findViewHolderForAdapterPosition returns null before layout.